Buy-in and rake amounts from the PokerStars tournament audit CSV ("Buy-In: $10/$1") only parse when the currency symbol happens to be accepted by the US number format. Audits in other currencies, such as euro or pound, fail or produce wrong amounts. The leading currency symbol on both the buy-in and the rake should be ignored whatever the currency, so that non-dollar tournaments import correctly.

Right now the parser splits moneyPart on "/" and hands each half straight to parseDecimal, and then shifts the result by two decimal places to get cents. The old comment already admits this works only if the currency symbol parses under the US format. A "$" may get through, but "€" or "£" probably will not, so the amount is wrong or the parse throws. Changing the locale inside parseDecimal to match each currency would be fragile, and parseDecimal is likely used for other fields too. I would rather clean the input before it reaches parseDecimal, and leave the number format alone.

I'll add a small helper next to the existing prefix helper. It trims the string, then skips every leading character whose Character.getType is CURRENCY_SYMBOL. This covers $, €, £ and ¥ without listing them. It handles whitespace before the symbol, which matters because the value after "/" may carry a leading space. A string with no symbol passes through unchanged apart from trimming. Both the buyIn and the rake calls need it. A test should check that "$10/$1" and "€10/€1" both give 1000 and 100 cents, and that a decimal rake such as "€0.50" gives 50.